Tapping a "target=_blank" link in a product page's extra-info description sometimes opens the wrong address. This happens when the anchor carries extra attributes or orders them differently. It also happens after the description or link handler changes, because the tap handler keeps stale values. Taps should open the real link URL.

Right now the tap handler in PDPExtraInfoSection pulls the URL by taking everything after "a href=" and before "target=", then stripping quotes. That only works when href comes directly after "a " and is immediately followed by target. If there is a class, rel, or any other attribute between them, it gets folded into the link. If target comes before href, the result is garbage. I'll instead take the text after href=" and stop at the next double quote, which is the attribute value itself whatever the attribute order. This assumes double-quoted href values; single-quoted ones would still fail, and the leftover quote-stripping becomes harmless.

Separately, pointerInput is keyed on Unit, so the gesture coroutine captures the first processedDescription and onOpenLink forever. Keying it on both restarts detection when either changes. A test should check href before target, extra attributes in between, and that a recomposed description opens its new link.